The error handlers compare error codes against bare numbers such as 0, 3, 15, 64, 73, 74 and 75. A reader cannot tell what any branch means without a separate reference. The same numbers repeat across the network, database, storage-full and alert-text code, so a typo or a mismatch between two places is easy to make and hard to spot. The codes should be referred to by meaningful names from one shared place, and every handler should use those names. Behaviour must not change: every code must still route to the same dialog, tracking call and navigation.

Today NetworkErrorHandler decides everything from raw integers. FATAL_SERVER_ERRORS holds 74 and 75, and handleFatalError checks it. Several places skip analytics tracking when errcode is 64, both for the views that appear and for the button clicks. The login alert switches on 15, 75 and 73: 15 goes to goToLogin, 75 stops network operations and clears back to StartupActivity, and 73 opens LoginActivity unless we are already on it. The fatal path logs out unless the code is 75, and in that case it shows the login alert instead. The main handleError treats 0 as "no error" and then switches on 73, 15 and 3. Nothing ties these numbers to a meaning except a few comments. AlertFactory, DBErrorHandler (80 and 81) and StorageFullErrorHandler (84) repeat the same kind of literals.

My plan is to give every code a name under ErrorCode.App and replace the literals at each use. I need to check whether that holder already defines some of these or whether I add them. The names have to match the meanings the code relies on. 64 is ERROR_CODE_NETWORK, because AlertFactory maps it to the connection_error string. 73 is ERROR_UNAUTH, 15 is NOT_AN_STM_USER (the log line already says so), 3 is INVALID_USER_CREDENTIALS, 74 and 75 are FATAL_GENERIC and FATAL_NO_ACCESS, and 0 is ERROR_CODE_NONE. I prefer plain int constants to an enum. The codes come in as ints from the server and from errorCodeForDBException, and they are stored in int arrays. An enum would force a conversion at every boundary and change the method signatures, which is more than this cleanup needs.

One hard constraint follows from the switch statements. Every case label must be a compile-time constant. So each name must be declared static final int and initialised with a literal, not computed or loaded at runtime. Otherwise the switches in showLoginAlert and handleError will not compile. The same applies to the switch over errcode inside the anonymous click listener.

The values themselves must not drift. If ERROR_CODE_NETWORK were anything other than 64, network failures would suddenly be tracked as sync-error views. If FATAL_NO_ACCESS were not 75, the handler would call logout where it used to show the login alert. The else-if chain in AlertFactory is order-sensitive in principle, but its codes are distinct, so swapping in names only matters if two constants accidentally share a value. I will check for that. Code 90 in AlertFactory gets its own title and "Try Again" button, and I will leave it as a literal for now rather than guess a name for it.

The other handlers change in the same pass so that the whole error path speaks one vocabulary. DBErrorHandler's corruption array and errorCodeForDBException use the database-corrupt and cannot-open names, along with the none value as the "nothing matched" sentinel for the recursive fallback. StorageFullErrorHandler uses the storage-full name. AlertFactory uses names for the codes it maps to strings. Any other callers that pass codes in as literals probably deserve the same treatment later, but that needs a separate look.

For tests, the most valuable check is a small one that pins each named constant to its expected number. Examples are 64 for network, 73 for unauthorised, 74 and 75 for the fatal codes, 80 and 81 for the database codes, 84 for storage full and 0 for none. That catches any accidental renumbering. Beyond that, existing behaviour tests should still pass unchanged: 75 shows the login alert rather than logging out, 64 suppresses tracking, and 3 shows the login_error toast.